UpdateFeaturesErrorHandler, like several sibling coroutine lambda classes, does not compile. It uses SuspendLambda, Continuation and ResultKt without importing them, and it implements Function2 only in its raw form. It needs to build cleanly, consistently with the rest of these handlers.

The class extends SuspendLambda and implements the raw Function2. Its body probably refers to Continuation in the constructor and to ResultKt.throwOnFailure in invokeSuspend, and none of these three types is imported. The import block only brings in Unit, Function2, CoroutineSingletons and DebugMetadata, so the compiler cannot resolve them. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt explicitly. I prefer that to a wildcard import so it matches the sibling handlers getting the same fix.

I also want to parameterize the interface as Function2<Object, Object, Object>. invoke already takes and returns Object, so the behaviour stays the same, and it removes the raw-type warning and keeps every handler uniform. Sibling classes also have Unit.a replaced with Unit.INSTANCE, and WidgetValidityCheck has its constructor ordering fixed. This file's body still needs a look for the same problems. The test that matters is a clean compile of this class along with the other handlers.